On the SBCX screen, the input controls only refresh when a province with no cities is picked. Picking a province that has cities leaves them stale. Failures while loading area data are only printed to the log, so the user gets no feedback. Controls should always follow the current selection, and load errors should reach the user.

Two background runnables load area data. One ends by sending MSG_BindArea, and the other sits in a second try/catch block. Both catch Exception, call printStackTrace, and stop there. The handler never hears about the failure, so the screen probably just waits with nothing bound. I'll have both catch blocks send MSG_Error. The handler already uses that constant; I still need to check that its MSG_Error branch shows something sensible and resets any progress indicator.

In the province spinner's onItemSelected, the code rebuilds cities_str, notifies cityAdapter, and calls SetControl only when cities.size() is less than 1. When a province has cities, SetControl is skipped, so the controls keep reflecting the previous selection. I'll call SetControl every time instead of adding a second call elsewhere. I need to confirm that SetControl reads the current spinner state correctly when the city list is non-empty, and that the city spinner's own listener calling it again does no harm.

A test should check two things: selecting a province that has cities updates the controls, and a load exception produces MSG_Error.